The resume list adapter calls ResumeActivity static accessors whose names no longer match what the activity exposes. Placeholder rows should still prompt the activity to load resumes, and logos should still render with the activity's display options. The adapter has to compile against the renamed accessors.

The adapter's getView handles two kinds of rows. A row whose apply_id is null is a placeholder: it notifies ResumeActivity through onEmptyItem, hides view 2131297261, shows 2131297174 and returns early. A real row shows the item block, hides the alternate one, and loads item.logo into logoView through getImageLoader with options from getImageOptions. The accessors on ResumeActivity are probably being renamed to describe what they do, as is happening in the other activities. The placeholder hook becomes requestResumes and the options getter becomes getDisplayOptions. getImageLoader keeps its name. That means this adapter's call sites have to follow.

I only change the call targets. The visibility toggles, the early return and the field binding stay exactly as they are. I will confirm that requestResumes does what onEmptyItem did, so that a placeholder row still triggers the next load, and that getDisplayOptions returns the same options object. A test should check that binding a null-apply_id item calls the load request once and shows the alternate block. It should also check that a normal item requests its logo with the activity's display options.